Several cards in the cat app build their Chinese display text by routing numbers and quotes through the opaque helper `b.b_2.e`/`g`/`f`. Examples are the lesson card's level summary and the sample-count header. Reading these means looking up an unclear utility to learn what the user sees. The wanted result is that each message reads directly as plain text, with identical output.

In this card, the summary after "已達 … / 3 階" appends the response count through `b.b_2.e(responseCount, " · 牠回應過你 ", " 次")`, and only when `responseCount > 0`. The CardHeader subtitle passes `catSampleRecord.sampleCount` through the same helper with "樣本 " and " 條 —— 這套規律是牠獨有的". The argument order is number, prefix, suffix, which suggests the helper returns prefix + number + suffix. I still need to confirm that in `b_2` so I know plain concatenation gives the exact same string. I am inlining Java string concatenation instead of adding a named formatter, because every call site is a single fixed sentence and the literal reads best in place.

The `responseCount > 0` guard stays as it is, so a zero count still yields only the level text. A zero `sampleCount` keeps showing "樣本 0 條". The same rewrite applies to the other cards that use `e`, `g` and `f`, and to the `hashCode` methods that use `b_2.c`. Before dropping the `b_2` import I need to check any remaining uses, such as `b_2.l`. A test should assert the exact summary strings with `responseCount` at zero and at a positive value, and the exact header string.